The payment options screen cannot get the selected payment option id as a StateFlow: the view model builds one from its LiveData, but nothing converts that LiveData, so the class does not compile. The selected option should be readable as a StateFlow that starts at -1 and follows every later change to the LiveData.

In PaymentOptionsViewModel, a StateFlow property is already set up from `_selectedPaymentOptionId`, with an initial value of -1, through a call that takes `mutableLiveData` and `initialValue`. No such converter exists, so the build fails. I want the LiveData to stay the source of truth, because setSelectedPaymentOptionId writes it with postValue and other code probably observes it. Turning the field into a MutableStateFlow would mean reworking those paths, so I bridge the LiveData instead. A small private generic helper does this with `asFlow()` and `stateIn`, scoped to `viewModelScope`.

I start sharing with `SharingStarted.Eagerly`. That way the StateFlow tracks the LiveData from construction, not only while someone collects it, so reading `.value` always gives the latest known id. Until the LiveData holds a value, the flow reports the given initial value. A value posted with postValue reaches the flow only after the main thread runs. A test should check that the flow reads -1 at first, and reads the posted id once the main looper has idled.